When connectivity changes, the receiver should tell listeners like FDTWebContainer.onEvent reliably. They need to know whether the device is online and what kind of network it uses. The online flag and the network kind should always agree. The event must go out on the EventBus those listeners subscribe to.

Today onReceive refreshes the cached state with NetworkUtils.updateNetworkState. It then reads the connected flag from NetworkUtils.isConnected and the kind from getNetworkType, and posts the NetChangeEvent through b.a.a.EventBus, a package whose origin is unclear. The flag comes from a separate query rather than from the state just refreshed. So it can disagree with the type, for example when a network is only CONNECTING. Also, subscribers registered on de.greenrobot.event.EventBus's default instance may never receive anything posted to a different bus.

I will derive the flag with isNetworkAvailable, which is just getNetworkType != No. That way both values come from the same cached read. Any network that is missing or not connected counts as No, so the event reports "not connected" in exactly those cases. I will post on de.greenrobot.event.EventBus.getDefault(). Other callers of the old isConnected and of the old bus still need a look.

A test should pin down two things. First, the cached kind survives until the next update. Second, a CONNECTING wifi network maps to No, so the posted event's isConnected is false.